The snapshot code refers to its static fields through single-letter names such as SnapshotKt.c, SnapshotKt.i and SnapshotKt.a. That makes the observer dispatch in OneArgLambdas hard to read and hard to review. These fields should get descriptive names so the locking and write-observer logic is clear at the point of use.

In OneArgLambdas, case 9 synchronizes on SnapshotKt.c and reads SnapshotKt.i as the list of observers. It reads the list's size once before the loop, then calls each Function1 in list order with the input. Case 10 casts SnapshotKt.a to OneArgLambdas and returns Unit. The behaviour is fine; the trouble is that the names say nothing about purpose. From how they are used here, c acts as the lock, i holds the global write observers, and a is an empty lambda. I'm renaming them to lock, globalWriteObservers and emptyLambda and updating the comment that mentions the lock.

The same cleanup renames StateObjectImpl.f to isReadIn in another file. Every reference to these fields elsewhere in the project probably needs the same rename, so I'll search for them. Nothing changes at runtime, so the existing snapshot tests passing is the check. No new test is needed beyond confirming the code compiles and the observers still run in order while the lock is held.